In the event edit screen, each handler that opens a date or time picker builds a date formatter in a local variable called `dt`. The name reads like "date/time value", not "formatter", so a reader has to trace the code to learn that it turns the shown start, end or repeat-until text back into a date for the picker. Give these locals a name that says what they are for, so the handlers are easier to read and maintain. Pickers must behave exactly as they do now: same patterns, same starting date, same handling of bad input.

Five click handlers repeat the same block. Each picks a pattern, which is "dd-MMM-yyyy" in one branch and `SplashActivity.date_pattern` otherwise. It builds a `SimpleDateFormat` from that pattern, with " hh:mm a" appended for the start and end date/time pickers. It joins the matching text fields and parses the result into `myCalendar`, so the picker opens on whatever the screen shows. The repeat-until handler uses the plain pattern. If `repeat_until_date` is empty, it first formats today's date with the same formatter and then parses that string. Each handler wraps all of this in a catch that does nothing, so a parse failure leaves `myCalendar` at its last value.

The only problem is the name `dt`. Next to `d` (the string) and `e_Date` (the parsed result), it reads like another date value rather than the formatter that produces one, and the five copies make that easy to misread. No behaviour is wrong. This is a readability fix only.

I'll rename the local to `parseFormat` in all five handlers, at its declaration and at each use. The name fits because every block exists to parse the shown text. In the repeat-until handler the formatter is also used once to format today's date, but only so that string can be parsed straight back, so "parse" still describes its purpose there. I'm not pulling the repeated block into a shared helper. That would be the larger cleanup the duplication invites, but it would touch the control flow and the swallowed-exception behaviour. A rename keeps the change mechanical and easy to review. I'm also leaving the pattern strings, the field reads, the `myCalendar.setTime` calls and the empty catch blocks exactly as they are.

Before renaming, I need to check that nothing else in those handler scopes, or in enclosing fields, is already called `parseFormat`. A clash could fail to compile, or it could quietly shadow another name. I also need every occurrence changed: each block has the declaration plus one or two uses. Missing one would either fail to compile or, if something else named `dt` is in scope, bind to the wrong thing. Nothing outside these local scopes refers to these variables, so no other file should need changes.

Since behaviour must not change, any test should pin down what already happens. Each start and end picker should open on the date and time parsed from its two fields. The repeat-until picker should open on today when its field is empty and on the shown date otherwise. Unparseable text should leave the previous calendar value in place without throwing. A clean compile plus a quick check of each of the five pickers should be enough to confirm the rename changed nothing.